Tint and text colours in several Compose screens are built through an opaque helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, whose purpose is unclear. Callers should use the standard Compose colour construction instead, so readers can see these are plain ARGB colours and the code is easier to maintain.

Right now CallButtonContent turns its raw tint into a colour by calling CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(tint). It then hands that to setObjects along with the icon, two nulls, the composer, and the trailing 56 and 4. The same helper shows up in the video call button and in several ComposableSingletons lambdas. Those lambdas pass the literal 4279090571L. ContactViewActivityKt passes 4292994022L and 4279309625L for nameColor. I read these as packed ARGB longs, so the helper is probably just a wrapper over androidx.compose.ui.graphics.ColorKt.Color. I will swap the import and the call for ColorKt.Color, which keeps the argument and every other argument exactly as they are.

Keeping the helper and only renaming it would leave an extra layer for no gain. The standard function states the intent directly. This only holds if ColorKt.Color(long) is truly equivalent to the helper, and that still needs checking against the helper's body. I also need to make sure every caller moves, because other files use the same import. A test should check that each long maps to the same Color value as before. Examples are 4279090571L and the two nameColor constants.